The alliance-application test chooses pictures by firing a click on the picture slot view directly. That never checks that the slot is actually on screen or reachable where it is drawn, so the test can pass even when a real user could not tap the slot. Picking a picture in this test should behave like a real touch on a visible slot.

Right now pickPicture in AllianceApplyTest calls click(slot), which probably just triggers the view's click handling no matter where the slot sits in the scrolling form. A picture slot further down the page could be off screen, or covered by something, and the test would still open the bottom sheet. I want the test to tap the way a person does: bring the slot into view, then touch its drawn centre. That way a layout that hides or blocks the slot makes the test fail.

First I call requestRectangleOnScreen with a Rect covering the slot's own bounds, with immediate set to true, so the parent scroll container brings it into view. Then I idle the main looper for a second with a Duration so any pending scroll and layout work finishes. After that I send the touch through ScreenTestSupport.tapCentre(slot), which I expect dispatches a touch at the slot's on-screen centre. I should check that this helper exists and fits that use. This needs imports for Rect, ScreenTestSupport and java.time.Duration. The rest of the flow stays as it is: the latest dialog is the sheet, "图库中选择<" is clicked in it, and the pick intent is read from the next started activity for result. The test should still show that the sheet appears and the pick intent is sent after the touch lands.